ChartFragment8 still uses the old astrotime JulianDate class and the old ChartViewStyleData style class. The rest of the app's fragments now build dates with the ephsrc SweDate type and use the current chart style class. This fragment needs to match them so it compiles and behaves consistently with the others.

Right now ChartFragment8 imports astrotime.JulianDate and builds its date from year, month, day and hours before it looks up sunrise and sunset for the default place. It also styles its chart table with ChartViewStyleData. The sibling fragments (HoraFragment, ChartTableFragment, HoroscopeChartFragment) have moved to com.tellato.akshayalagnapaddati.ephsrc.SweDate with the same four-argument constructor. I'll bring this fragment in line with them. The simplest move is to swap the import and the declared type and keep the constructor call as it is. I'm not adding a shim around the old class, because that would keep two date types alive.

I also need to check how the rest of this fragment uses julianDate. ChartTableFragment had to change its time and setTime calls to getHour() and setJulDay(). If this file uses either, those calls probably need the same rewrite. I'm switching the table style to ChartStyleConfig with the same context constructor, and the fields it sets still need a look. A test should confirm that the sunrise and sunset values and the table layout come out the same as before.